The cover adapters in browse, and the spacer adapter in my books, inflate their item layouts and look up child views through in-house helpers, LayoutInflater2 and ViewUtils/ViewFinder, instead of the standard Android and AndroidX APIs. That makes the code harder to read and ties it to custom utilities for no clear benefit. Each adapter should inflate and find views the standard way. Behaviour must not change: the same views are required, the first missing one is still reported, and the root must still be a ConstraintLayout.

In FeaturedCoverAdapter, onCreateViewHolder inflates layout 2131558515 through LayoutInflater2.inflate(parent, id, parent, false). It then checks cover, subtitle and title in turn with ViewUtils.findChildViewById(id, view), advancing missingId before each lookup so that the first absent view is the one reported. Finally it casts the root to ConstraintLayout. The helpers take their arguments in an unusual order, and their exact semantics need checking. I am replacing them with LayoutInflater.from(parent.context).inflate(id, parent, false) and with ViewBindings.findChildViewById<View>(view, id), which is what view binding uses itself. I am not rewriting each adapter around a generated binding's bind(). That would be tidier, but it would alter the explicit missingId flow and risk changing which exception is thrown.

The arguments must be swapped carefully: the view comes first and the id second. The type parameter is View and the nullable casts to CoverView? and TextView? stay where they are, so a wrong view type still fails the same way. The null checks, the missingId order and the ConstraintLayout cast all stay untouched. I have to add the android.view.View import. CompactCoverAdapter and SpacerAdapter need the same edit. Afterwards I should look for any remaining callers before deleting the old helpers. A test should inflate each layout and confirm that the holder binds. It should also check that a layout missing the subtitle reports the subtitle's id, not the title's.